On the messages tab, a fault message that arrives for a listed robot while the user is on that tab may not appear after the user goes to the home tab and comes back. Returning to the tab should show the latest messages, including fault entries, without needing a manual pull. The existing test should cover this.

The test aMessageForAListedRobotShowsAfterAPull opens the messages screen with "Dust box full" and adds "Brush stuck" to the fake cloud for iotId. It then does a touch drag on the first child of the pager to pull and refresh, and checks that "Brush stuck" shows. It only covers the pull path. It does not cover coming back to the tab, which is the other common way a user expects fresh content. So I extend this test and rename it to aMessageForAListedRobotShowsAfterAPullAndAFaultOnComingBack rather than writing a new one. That reuses the opened screen and the robot that is already listed.

After the pull, I add a message whose title is "3". That is probably a fault code, shown through a row rather than as plain text, so I check it with row("3") and not texts(). Next I tap R.id.action_home and then R.id.action_message, wait with settle until row("3") is not null, and assert it with assertNotNull. The assertion should pin down that the tab refreshes when it is shown again, not only on a pull. Nothing else in this file needs to change.